A download paused in an earlier run of the app does not finish cleanly when it is resumed after a restart. Its progress does not show and it is never recorded as complete. Separately, the service crashes when the system restarts it without an Intent. Resuming should finish the file and mark it done.

Right now onStart reads path, title and flag straight from intent.getExtras(). When the system recreates the service it passes a null Intent, so that call throws. The simplest fix is to return early when the intent is null. There is nothing to act on in that case, and any real work arrives with a later start that does carry extras. In the resume branch, a fresh service fills completeSizes from the downloader's LoadInfo, but it never fills fileSizes. A service that is newly created after a restart has no entry for that path. The progress code and the completion bookkeeping probably compare the two maps, so they cannot work. The LoadInfo already carries getFileSize(), so I'll put that into fileSizes next to the complete size. I prefer that to looking the size up again elsewhere.

A test should seed a paused FileState whose partial file already sits on disk, then resume it through the list's item click and let the download settle. It then checks three things: the file bytes match the full media, the stored state is 0, and calling onStart(null, …) does not throw.